The chat room list sometimes never finishes refreshing. When the visible rooms lack enough valid cover data, or the first row lacks a cover, the refresh handler keeps checking every few seconds forever, and the spinner stays up. That delay loop also keeps running after the fragment is destroyed. The follow/unfollow event handler touches UI state from a background thread. When the cover cache reaches its size limit, newly loaded rooms stop being processed at all. The list should always settle and show whatever data it has. Leaving the screen should stop pending work.

Right now `messageHandler` handles `what == 1` by counting how many rooms have valid covers. If `validSize <= size/2`, or if the first row is empty (`!firstSize`), it posts the same message again after 3000 ms and returns. Nothing bounds this. If the data never improves, `roomAdapter.notifyDataSetChanged()` and `refreshLayout.setRefreshing(false)` are never reached, so the list stays stale and the spinner spins indefinitely. The handler is also never cleared in `onDestroy`, so those delayed messages outlive the fragment and can touch views that are gone.

I want the retry to happen only while it is still making progress. The handler is an anonymous subclass, so I can keep a `lastValidSize` field on it, starting at -1. I retry only when `validSize` differs from the previous check, and I record the new value when I do. Once two consecutive checks give the same count, I fall through to the notify/stop-refreshing path and reset the field to -1, so the next refresh cycle starts fresh. I prefer this to a fixed retry counter. It still waits while covers are actively arriving, and it gives up as soon as waiting stops helping. The same guard applies to the first-row branch. One edge case: the condition compares only counts, so a different set of rooms with the same count counts as no progress. That is acceptable here. Another: if rooms keep trickling in slowly, the loop still retries every 3 s, but each retry needs real change.

Other fixes belong with this. `HandleFocusFinishEvent` runs on `ThreadMode.ASYNC` but updates list data, so it should run on `MAIN`. `onDestroy` should call `removeCallbacksAndMessages(null)` before unregistering from EventBus. In the cover-caching code, the `coverCache.size() > 300` check does `return`. That exits the whole block and skips the `roomList` handling that follows. I will invert it so that only the cache insertion is skipped.

A test should pin down a few things. With a fixed set of rooms where at most half have covers, refreshing stops after at most one extra delay. A second refresh afterwards retries again. No handler messages remain after the fragment is destroyed. Once the cache is past its limit, rooms still reach `roomList`.